Tapping the banner row in the wallet finance list should open its detail screen. The banner product is passed along as a serializable intent extra, but the cell objects it carries cannot be serialized, so handing it over fails. Make the banner product, cells included, serializable.

In the finance home test I already fetch the list and save a screenshot after a fixed two-second wait for the banner's image. The banner item sits at list.getHeaderViewsCount() in the adapter and has type FinanceProductVo.BANNER. When it travels as a Serializable extra, Java serialization walks its whole object graph. FinanceCellVo, the VO for interest payments and principal due, does not implement Serializable. So writing out a banner that holds cells probably throws NotSerializableException. The fix is to have FinanceCellVo implement Serializable. Its fields, BKMC and the others, look like plain Strings, so nothing else should need marking. I still need to check whether anything else referenced from FinanceProductVo has the same gap.

For the test, I would rather not try to reproduce the launch crash through the UI. I take the item at the first non-header position, assert its type is BANNER, and write it through an ObjectOutputStream, the same way a serializable extra takes it. If any cell class is unserializable, that write throws, so the test pins this down without any intent plumbing. After that, the existing XLB click flow runs as before.